The interactive test launcher has no way to act as another app sharing a file with ours. Its commands cover tapping, typing, sliding, going back, picking files and picking a folder. Now that the app accepts songs that other apps share, I want to drive that path by hand from the launcher, the same way I already drive file picking, and have the command listed in the launcher's help.

The launcher's command loop switches on the command word and hands file-related work to HostDocuments: "pick" answers a pending picker with files, and "pick-folder" answers it with a directory resolved to an absolute path. Anything it does not recognise prints the list of commands and continues. Sharing does not fit the picker pattern. No request is waiting for an answer. Instead, a fresh intent arrives at the running activity. So the new "share" case should build the share intent with HostDocuments.share and deliver it through controller.newIntent. That reaches MainActivity.onNewIntent, which reads the shared stream and imports it.

The argument is handled the same way as "pick-folder": the rest of the line is treated as a path and made absolute. The help text must also name the new command, "share FILE". If the file is missing or is not audio, the app itself should report it, as the new test shows for a text file. If anything throws, the loop's existing catch probably deals with it.